The link-opening code in OtherAppsListAdapter's click handler stores its view intent in a local named intent2. No first intent sits beside it, so the suffix is confusing. The name should be plain. Behaviour must not change, and the name should match the same link-opening code in the notification adapter and the dashboard handler.

When a row is tapped, the handler reads the row's link. If the link contains "http", it builds an ACTION_VIEW intent with Uri.parse(url) and calls mContext.startActivity on it. Any other link shows the "Link Not Found!" toast. The only problem is the name intent2. No other intent is declared in that branch, so the "2" tells a reader nothing and hints at a sibling that does not exist. The same pattern, with the same odd name, appears in NotificationListAdapter and in the activity-based link handler. So I rename it to intent in all three places rather than fixing only this one, so the copies stay in step.

This is a pure rename inside a block scope. I need to check that no other variable named intent already exists in the enclosing method, or the compiler will reject the redeclaration. The http check, the missing NEW_TASK flag and the toast text stay exactly as they are. A test would only need to confirm that tapping an http link still launches ACTION_VIEW with that URI, and that a non-http link still shows the toast.